The debug information screen builder in InformationEdit is hard to read and maintain. Its six debug items are named by position (debugModelItem0 through debugModelItem4, plus one called just "item"). The Android ID local is called "encryption" something even though it holds a plain ID. The version-name handler also builds a tips string that is never used. Anyone adding or reordering entries has to read each anonymous class to learn what it is. Please make the names describe what each entry edits and drop the dead code, with no change to behavior or item order.

Right now buildDebugModel in InformationEdit reads the Android ID through Machine.getAndroidId into a local named encryptionAndroidID. It then creates six debug items and appends them in a fixed order to the model returned by DebugModel.newDebugModel. The first two items are jump-edit items that both take that Android ID. The first one's onChangeValue falls back to Machine.getDeviceAndroidId when the value matches a decoded marker string, stores the result through DebugDeviceId.setAndroidId, and shows a toast. The rest are plain edit items covering a configured version, a version name, a user ID, and an app version code. The comment just before the last one says it is the spot for adding the app version number per variant.

The trouble is naming. The numbered locals and the lone "item" say nothing about what they edit. "encryptionAndroidID" suggests an encrypted value, but nothing in this method encrypts anything; it is just the Android ID. Inside the change handler, "androidIDEncoded" has the same issue, since it holds either the raw device ID or whatever the user typed. In the version-name handler, a "tips" string is put together from decoded pieces, the input value, and newVersionName, and then nothing uses it. The toast right above it already shows the formatted name.

I'll rename by role: androidId for the local, newAndroidId inside onChangeValue, androidIdItem and androidIdWithTimestampItem for the two jump items, then configuredVersionItem, versionNameItem, userIdItem, and appVersionCodeItem. The second jump item's name comes from what its handler appears to do. Its body isn't part of this edit, so I should re-read it to confirm "with timestamp" is accurate before I settle on that name. The titles come from StringDecoder.decode calls, and I won't try to read those strings. The names have to rest on the handler logic and the comment, not on the display text.

I could have pulled each anonymous class into its own named method or class. That would shrink the method, but it is a bigger structural change and could hide how the closures capture androidId. Renaming locals keeps this a safe refactor, easy to review, and leaves extraction for later.

Removing tips is safe only if building it has no side effects. It concatenates StringDecoder.decode results with value and newVersionName. I'm assuming decode is a pure lookup and doesn't log or cache anything observable, which I should confirm. The string is built after formatVersionName succeeds, so the NumberFormatException path stays exactly the same: a toast and a return of false. The final append chain has to keep the same six items in the same order, so the screen layout doesn't change. All these names are locals, so no other file is affected.

There is no logic to test, but a quick check is worth pinning down. Build the debug model and confirm it still holds six items in the original order. Confirm that entering the marker value in the first item stores the device's own Android ID, while any other value is stored as typed. Confirm that an invalid version name still triggers the error toast and returns false.